The screens in the customer module pass data to each other through intent extras whose keys are typed as bare string literals at both ends. The launch helpers write "AllianceCustomerModelCustomerKey", "SearchType_My_Customer", "Filter_Value_Arr" and similar keys, and the target activities read back their own copies. Results such as the fail reason, the filter choice and the selected customer work the same way. A typo or rename on one side fails silently, with a null or default value. Each key should be defined once, next to the screen or model that owns it, and used by name everywhere.

Today the activity factory builds every intent with literal keys. The customer key goes to CustomerDetailActivity, PublicCustomerDetailActivity and CustomerInformationActivity under "AllianceCustomerModelCustomerKey". The search screen gets "SearchType_My_Customer". The reason screen gets "reason_text". The filter list gets its title, value array and initial value. The sign-out screen gets its log key and visit time. The select-list screen gets the initial customer JSON and the my-customer flag. On the receiving side the detail and search activities repeat the same literals in getStringExtra and getBooleanExtra. The results come back the same way: "Filter_Activity_Result_Key", "AllianceCustomerModelFailReason" and "Result_Customer" are read in CustomerInformationActivity, AddCustomerActivity and SignInActivity.

None of this is checked by the compiler, and a mismatch does not crash. CustomerDetailActivity would just send a null customer key. CustomerSearchActivity would fall back to false and search public customers. That kind of bug is easy to miss. The only thing tying the two ends together is copy-paste, and the fail-reason key already appears in three places.

I could move every key into CAConstantValues, where EXTRA_IS_RESULT already lives. That would turn it into a grab-bag that no single screen owns. I'd rather put each key on the class that reads it. CAFilterListActivity gets the title, array, init and result keys. SignOutActivity gets the log key and visit time. CustomerSelectListActivity gets the initial customer, the my-customer flag and the result. CustomerSearchModel holds EXTRA_MY_CUSTOMER. CustomerDetailModel holds EXTRA_CUSTOMER_KEY and EXTRA_CUSTOMER_KEY_REASON, because three detail-style screens share the customer key, and the reason result is consumed by both AddCustomerActivity and CustomerInformationActivity. AddCustomerReasonActivity's doc comment already says its text is prefilled from EXTRA_TEXT, so the factory should use that constant rather than "reason_text". I still need to confirm that the constant's value matches the literal the factory wrote, because otherwise the prefill is broken today.

The string values must not change. Anything outside this code that still uses the old literals, such as another launcher, a saved intent or a deep link, would break if they did. So each constant gets exactly the literal it replaces. Behaviour around the keys stays as it is: EXTRA_IS_RESULT is written false and then overwritten, a request code of zero or less starts without a result, and the search default stays false. The filter constants are spelled with a mixed-case "Value" part. That is unclear, but I'll use them as they are declared rather than rename them here.

Beyond the factory, the readers have to switch too. That covers CustomerDetailActivity, PublicCustomerDetailActivity, CustomerInformationActivity and CustomerSearchActivity. On the result side it covers SignInActivity, AddCustomerActivity and CustomerInformationActivity, plus the writer in AddCustomerReasonActivity, whose class comment should name the constant instead of the literal. CAFilterListActivity, SignOutActivity and CustomerSelectListActivity probably still read and write their literals internally. They need a look so that both ends refer to the same field. Each consumer also needs the right imports.

A test should build each intent through the factory and assert that the target's constant finds the value: the customer key for all three detail screens, the boolean for search, the array and init value for the filter, and the JSON and flag for select-list. It should also check that the result keys written by the reason, filter and select screens match what the callers read. Pinning each constant's string value guards against an accidental rename later.